The generated JSON mapper for FamilyUsercoursememberlist, and its sibling mappers, call the streaming parser and generator through one-letter methods such as c(), a(), b(), d() and a(String). The same letter means different things on the parser and on the generator, so the code is very hard to read, review or debug. I want these mappers to use the standard, descriptive parser and generator calls, with exactly the same behaviour: the same parse results, the same null handling and the same JSON output.

Today parse() in FamilyUsercoursememberlist$$JsonObjectMapper checks the current token with c(). If that is null, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), advancing with a() and then calling b() after parseField. parseField builds course_member_list from a START_ARRAY by looping on a() until END_ARRAY. serialize() opens with c(), writes the key with a("course_member_list"), opens the array with a(), closes it with b() and finishes with d(). The logic is sound, but the names tell you nothing.

The real problem is that the letters mean different things on the two types. On JsonParser, a() is nextToken, b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On JsonGenerator, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray, c() is writeStartObject and d() is writeEndObject. A reader who sees b() at the end of the parse loop and again after the array in serialize has to know which receiver each one has. I will replace each call one for one with its descriptive name and keep the control flow, comments and mapper calls exactly as they are. I still need to confirm that the JsonParser and JsonGenerator types this project uses expose those names. That is probably the case if they are the usual streaming API.

I could leave the calls alone and add a comment next to each letter, or wrap the parser and generator in a small adapter with readable names. Comments drift, and an adapter adds a layer that every generated mapper would have to adopt. Calling the descriptive methods directly is the smallest change and reads like every other mapper of this kind.

The edge cases have to survive untouched. A missing current token leads to one advance. Non-object input gives null and not an empty instance. Unknown keys are skipped through skipChildren and leave the defaults in place. Non-object array elements are added as null entries when parsing. On output, a null course_member_list omits the key, and null elements are skipped, so a parsed list containing nulls comes back shorter after a round trip. I must not remap an overloaded a() to the wrong method, because writeFieldName and writeStartArray swapped would silently produce broken JSON. The same rename applies to FamilyDrhaodfcidlist, QaGetservicelist, FamilyUsercoursedoctor and the other mappers with this pattern.

Tests should parse an object containing course_member_list with object elements, a non-object element and an unknown key. They should check that the list length includes the null entry and that the unknown key is ignored. They should also check that a top-level non-object returns null, and that serialize writes no key for a null list and drops null elements. They need to cover writeStartAndEnd both true and false, with the output compared byte for byte against what the current code produces.